The accessor on RopeGameScreen is named getState(), but it returns the state before the current one, not the current game state. Callers such as the option list's resume branch read as if they check the live state, which invites misuse. The accessor's name should say what it actually returns.

The public accessor getState() on RopeGameScreen returns previousState, and its own doc comment says as much. In OptionList, the case 0 branch uses it to decide what to resume. It skips resuming when the previous state is 31 or 34, which the comment calls the pause menu or a hint. It sets machineActive when the previous state is 25. Otherwise it calls setState with that same value to re-enter play. The logic is correct because "previous" is what the branch needs, but the name hides that and reads like the current state.

I'll rename the method to getPreviousState rather than change what it returns. Changing the return value would break this resume path. Every caller has to move to the new name: the four uses here, plus any other call sites in the project, which still need a look. Behaviour should stay the same, so a test should pin down that resuming after a pause returns to the prior state, with 31 and 34 skipped and 25 setting machineActive.